The speaking effect never shows a bar for the quietest level. Each level also spends one bar on an index whose right edge is zero, so it is never visible. Every level should show at least one visible bar, up to six, so the indicator tracks speech.

In playEffect, level comes from System.currentTimeMillis() % LEVEL_NUM, so it runs 0 to 6. The loop runs i from LEVEL_NUM-level-1 up to LEVEL_NUM-1, which is i = 6 at most. Each bar's right edge is getWidth() - i*differentV, and differentV is getWidth()/6. At i = 6 that edge is 0, so that bar has no visible width. It is also the lowest bar, since startY grows with i. Level 0 therefore draws nothing visible, and every other level loses one bar.

I could widen the horizontal step by changing the /6 divisor, but that changes the spacing of every bar. Instead I keep the geometry and move the index window down by one: i runs from LEVEL_NUM-level-2 up to i = 5. At level 6 the start would be -1, and index -1 would put the right edge beyond the view's width and startY above the top. So I clamp the start with Math.max(0, …). The bar count becomes level+1, capped at six. Level 5 and level 6 both draw i = 0 to 5, which is acceptable. Whether six rows fit vertically depends on how height is computed, and that probably still needs a quick look. The comment's example should be updated to i = 1 to 5. A test should pin down three cases: level 0 draws only i = 5, level 4 draws i = 1 to 5, and level 6 draws i = 0 to 5 without going negative.